In the video meeting management presenter, the focus-set and focus-cancel requests strip the first character from the host id and from the item's user id before sending them. The locals that hold these stripped values are named hostIdPerfect and userIdPerfect. Those names suggest the values are somehow corrected or validated, when they are only the ids as the server receives them. Readers misjudge what is sent. Rename them so it is clear they are the transmitted forms of the ids. Request behaviour must not change.

Right now initUpdateFocusedUserRequest and initCancelFocusUserRequest both do the same thing. They take hostId.substring(1) and videoItem.userId.toString().substring(1), keep them in hostIdPerfect and userIdPerfect, and put them into the map under "hostId" and "userId" beside hyId. The map then goes to setFocusUser or cancelFocusUser. The comments in the update method already say this is just dropping the leading character, with "x12" sent as "12". They also note the input must be non-empty or substring throws. The "Perfect" suffix hides that. It sounds like a normalized or checked value, which it is not.

I am going with a plain rename to sentHostId and sentUserId, in both methods. That names each value for its role, which is what the server receives. I am not pulling the stripping into a shared helper. That would be a larger refactor, and the request was only to make the names honest. I am also not adding emptiness guards. That would change behaviour, and this is meant to be a pure rename. The existing comments about substring throwing on empty input stay as they are.

Nothing else in these methods changes. The map keys, hyId, the loading view and the API calls all stay the same. The renamed variables are locals, so nothing outside these functions can refer to them. Any test should only confirm that the map sent for both the set and cancel calls still holds the first-character-stripped host and user ids, for example "12" for "x12".